The YingHu tone page opens with the wrong sound. Its wave icon reflects one saved setting, but playback always starts as a sine wave. The volume is also read from another page's setting. On open, the page should play the wave type its icon shows and use the correct saved volume, so that what the user sees matches what they hear.

Right now the fragment reads its volume under VOICE_PROGRESS_TWO_ONE, which looks like a key that belongs to the multi-frequency page. It reads its wave under WAVE and picks the wave icon from that int. But updateCurrentTypeWave in OtherBaseFragment builds the generator from the field currentTypeWave, which defaults to 0. Nothing assigns the stored value to that field before the initial build, so a saved triangle, saw or pulse still plays as a sine. I plan to read the wave under WAVE_NEW and the volume under VOICE_PROGRESS. Before calling updateCurrentTypeWave, I will set currentTypeWave from the same intValue that drives the icon, so the two cannot drift apart.

The same missing assignment is in PlaceholderFragment, AutoVoiceFragment and the three generators in MultiFrequencyFragment, so those each need their own key read as well. Unknown stored values (outside 0–3) would leave no digital generator, which is worth checking. A test should save wave 2 under WAVE_NEW, open the page, and assert that the generator is a saw and the icon matches.